The interface named ItemSource5 gives no hint of what it represents. ProtectionSettingsPanel and PublishedListView both depend on it, so readers have to open the interface to learn that count() returns a List of protection types, not a number. The type needs a name that says what it supplies, and every use should follow that name without any change in behaviour.

ProtectionSettingsPanel keeps a unitModel field typed as ItemSource5. In onUpdate it looks up the model under unitKey, casts the result to ItemSource5, and passes it to Preconditions.requireNonNull along with the ReportViewHandler. The Javadoc on unitKey names the cast target as well. The interface extends ServiceAvailability, and its single method, count(), returns a raw List. That is confusing, because "count" suggests a number. The name ItemSource5 adds no information, so the misleading method carries all the weight. I am renaming the interface to ProtectionTypeListSource. The source file moves to match, and PublishedListView's implements clause changes with it.

Renaming count() itself, or giving the List a type parameter, would also make it clearer. Either one ripples into every caller and implementor, though, so I keep this change to the type name. In this panel that means the field declaration, the local variable and cast in onUpdate, and the Javadoc. The lookup key, the null check and the assignments stay as they are. Any other references to ItemSource5 elsewhere in the project still need checking. Tests should confirm that onUpdate still accepts a PublishedListView registered under unitKey and still rejects a missing model.